The listeners for the dialogs in DialogUtils are written as anonymous classes inside each show method. For the update prompt, the back-key cancel and "下次再说" repeat the same code, with only a comment asking that the two be kept in step. The review dialog's listener relies on captured parameters that must not be reassigned. This code is hard to read, reuse and test on its own. Each listener should be a separate class that gets what it needs from outside, and what users see and do in the red-packet, review and upgrade dialogs should stay the same.

Today showRpDialog gives Redpacket an empty OnClickListener. showCommitDialog gives CommitDialog an OnEvaListener that captures activity and id and runs a CommitTask with the grade and text from onEva. The upgrade prompt builds keyList (username, password, logintype, signFlag, userType and others). Its OnCancelListener and its "下次再说" button each build an Intent for MainActivity_New with isLogin set to "yes" and start it. "立刻升级" runs an UpdateTask with apkurl, context and keyList. All of this sits inline, so none of it can be built or checked outside the dialog code. The capture rule for activity and id is kept only by a comment.

I will move each listener into its own class and pass its inputs through the constructor. CommitClickListener takes id, activity and context. DialogCancelListener and DialogConfirmListener take keyList and context. ApkDownloadListener takes apkurl, context and keyList. The red-packet listener becomes DialogUtils$4. That name is unclear, so the class needs a look to confirm it still does nothing. Passing values in the constructor removes the no-reassignment rule, so that comment goes. The keyList comment changes to say the keys go unchanged to the three listeners. I could have merged cancel and "下次再说" into one shared class, which the duplicated code suggests. I keep them as two classes, one for each listener interface. That means the two must still open MainActivity_New with isLogin "yes" in the same way, and I should check this in both.

The review path needs the most care. CommitDialog now takes a click-style listener, not an OnEvaListener. By its comment, CommitClickListener either closes the dialog or sends the dialog's text as a review of the school id. So CommitDialog's constructor and how it hands over the grade and text probably have to change with it. Whatever replaces onEva must still pass the service grade and description on to the review request. Leaving the dialog must not post anything. Passing context alongside activity is probably for dismissal or toasts, and I should confirm that.

Tests should check several things. Backing out of the upgrade prompt and tapping "下次再说" both start MainActivity_New with isLogin "yes". "立刻升级" starts the download with the given apkurl and the unchanged key list. Submitting the review dialog sends the entered text for the right school id, and closing it sends nothing. Tapping inside the red-packet popup should behave as it does now.